When sending money from the AEPS wallet, the bank the user picks can be the wrong one. The spinner lists only approved banks, but the lookup of the picked bank counts pending or rejected entries too, so positions drift. Selection must map to the bank the user sees.

Right now convertJSONForBanks stores the whole parsed response in bankDetailsJsonArray. It then adds to bankAdapter only the entries whose Status is "APPROVED". UPI entries get one label format and other bank types get account number plus bank name. So once any non-approved entry comes before an approved one, the adapter's positions no longer match the array's indices. Code that probably reads bankDetailsJsonArray by the selected spinner position will then pick a different bank than the one shown.

I'll keep the parsed response in a local array. bankDetailsJsonArray will start as an empty JSONArray, and I'll put each object into it in the same branch that adds its label to the adapter. That keeps the two in step by construction, with one filter in one place. Filtering later, at selection time, would repeat the filter and could drift. Edge cases are all banks unapproved, which leaves both empty, and UPI and bank entries mixed in order. I should still check whether other uses of bankDetailsJsonArray expect the full unfiltered list. A test should feed a mix of approved and pending entries and check that each adapter position maps to the same bank in bankDetailsJsonArray.